When someone opens the timeline of a trip that is still under way in the current month, the screen is frozen at whatever events had arrived when it opened. The car keeps moving, but the timeline shows nothing new until the user leaves and comes back. The trip timeline should instead show a visible countdown to its next load and then fetch the trip's events again by itself, much as the running month in the trips tab should. This matters because live trips are exactly the ones people watch, and a stale timeline misleads them about where the vehicle is.

The timeline tests cover finished trips: markers, polylines and the bottom sheet title. Nothing covers a trip that has started but not stopped, and nothing checks that the screen reloads. I want a case that creates such a trip in the fake backend. It gets a TRIP_START event, then a MOVE_START event a few minutes later, and no stop event. The test opens the trips tab, opens that trip's timeline, and watches the asset's events endpoint. A small event helper builds these events from a fixed account, asset, speed, odometer and location, so only the id, type and date differ between them.

The tab underneath is also in the running month, so it probably counts down and reloads on its own schedule too. If it stays resumed, its loads could hit the same events endpoint and blur what I am measuring. Opening a new screen in Robolectric does not pause the one it covers. So Session needs a pause helper that pauses the started controller for a given activity, the way a device would. After pausing the tab, I record how many event loads have happened so far, and every later load is then the timeline's doing.

The test should pin down two things. First, the timeline's countdown text visibly reaches "5". Second, after that, exactly one more events request arrives, not zero and not a burst. Both waits use a bound of 300 in the polling helper's own units. The trips-tab tests cover the matching behaviour: only the running month shows its counter, and an earlier month hides it. The date change that ends a running month's range today instead of at the month's end probably exists so the range stays sensible while that month refreshes. The test file needs new imports for TextView, TripActivityFragment, and Gson's JsonObject and JsonParser.